Quartile tracking events (first quartile, midpoint, third quartile) are lost whenever a progress tick skips past exactly 25, 50 or 75 percent. Each quartile should fire once, as soon as playback progress reaches or passes it. That way ad reporting stays complete even with coarse or irregular ticks.

Right now the listener switches on `progress` and calls `onFirstQuartile`, `onMidpoint` or `onThirdQuartile` only when the value equals 25, 50 or 75 exactly. If ticks arrive as, say, 24 then 27, or jump from 40 to 80, the matching quartile is never sent. A repeated tick at exactly 25 could also resend it. What's missing is memory of what has already fired. I'll keep a `maxQuartile` field on the activity that only grows, like the played-seconds value the earlier code appears to track. On each tick I loop from `maxQuartile + 25` up to `min(progress, 75)` in steps of 25, updating the field and firing each quartile in turn.

The loop form matters. A single big jump, for example 10 to 90, has to emit all three events in order, not just the highest one. Capping at 75 keeps quartile values above that from reaching the switch. The activity class needs the new `maxQuartile` field, starting at 0, and it probably needs resetting wherever the activity's other tracking state is reset. Tests should check that exact hits, skipped values, multi-quartile jumps and repeated or backward ticks each fire every quartile exactly once and in order.